The generated binding classes, ItemCardBindingImpl among them, override and call data-binding base members through short, unclear names such as o and m. They also leave invalidateAll and setVariable unimplemented. The bindings should line up with the real ViewDataBinding API so that they compile and behave like normal bindings.

Today ItemCardBindingImpl overrides a method called o(int, int, Object) and builds its bindings array with ViewDataBinding.m(view, 16, sViewsWithIds). Neither name matches the public ViewDataBinding API. The override probably doesn't override anything real, and the static call has no matching method. The class also lacks invalidateAll and setVariable, which the abstract base expects. I'll rename o to onFieldChange and put its parameters in the API order: localFieldId, then the Object, then fieldId. I'll replace m with mapBindings(null, view, 16, null, sViewsWithIds), passing null for the component and includes arguments because this layout has no includes. Adding invalidateAll and setVariable in a companion class would also work, but putting them on each binding keeps every one self-contained.

invalidateAll sets mDirtyFlags to 1L and calls requestRebind. The exact dirty bit varies between bindings: AttachmentItem uses 4 and TabPager uses 2. So each class should probably reuse the value its own constructor uses for its first bind. setVariable returns false because there are no variables. The same rewrite applies to the sibling bindings. A test should check that the class compiles against ViewDataBinding, that invalidateAll makes hasPendingBindings true, and that setVariable rejects any id.